The SDK callback and config code still uses generic names like paramSdkCallbackHost and localIterator. These say nothing about what the values are, which makes the code harder to read and review. Give parameters and locals descriptive names, and keep behaviour exactly the same.

In AdLoader, the constructor takes a parameter named paramSdkCallbackHost and stores it in manager. The run method walks SdkCallbackHost.getListeners(manager) with a local named localIterator. For each pending listener it calls jitter and then onReady. After the loop it clears the listener list. The names describe type and scope, not role. I rename the constructor argument to host and the iterator to iterator, matching the wording I'm using in SdkCallbackHost, ParamStore, ConfigCallback and ConfigResponseParser. It is a pure rename. The public field stays as manager, because other code probably reads it and renaming it would ripple further.

Nothing else changes in order or logic. The jitter call stays in place, as does the clear after iteration. The static helpers like tagFor keep their existing parameter names for now. No new behaviour means no new test. Existing tests should confirm that listeners still get onReady once each and that the list is empty afterwards.